WebViewPrefetchHelper no longer fits the list-host API. Its base class now wants a host that is both a ManagedFragment and a list-controller host owner. The preparation hook has been renamed. The activity's binding and custom-tabs state are only reachable through accessors. The prefetch helper needs to compile against these APIs and keep the same behaviour: scan once, and stop when prefetching can no longer continue.

Today the helper passes its ManagedFragment straight to the RecyclerHost constructor. It overrides onPrepare, and inside the scan loop it reads activity.binding and activity.customTabsLauncher.session directly to decide whether to break out. The base class and the activity have moved on. The constructor now takes a host that also implements BaseListController.HostOwner. The one-time hook is now onLayoutReady. Binding and launcher state sit behind getBinding, getCustomTabsLauncher and getPendingCallback. I could widen this constructor's parameter type. That would ripple to every caller, so I'll cast to the intersection type (ManagedFragment & BaseListController.HostOwner) at the super call and leave the signature alone. The risk is a ClassCastException if some caller passes a fragment that isn't a HostOwner, and I should still check that callers do pass one.

The stop condition keeps its shape, but the second half changes meaning. It now asks whether the launcher has a pending callback, not whether it has a session. I need to confirm that getPendingCallback really signals that a custom tab is in flight. The run-once rule stays: prefetchState becomes 2 before the scan. A test should check that the loop breaks when the binding is null or a callback is pending, and that a second onLayoutReady call does nothing.